The photo grid's response callback, like the other category listeners, uses unclear short names: it implements c.a.b.r.b_2 with a method a and refreshes the grid through adapter.a.b(). This makes the code hard to read and maintain. It should use the standard Volley listener and RecyclerView-style adapter names, with behaviour unchanged.

Today PhotoJsonCallback implements c.a.b.r.b_2 and receives the response in a(Object). It casts the response to a String and appends parsed items to photoFragment. It then calls photoFragment.adapter.a.b() once for the whole batch, increments page, and picks the next URL while skipping the page equal to categoryIndex. The short names say nothing about intent. From how they are used, b_2 is probably Volley's Response.Listener, a is probably onResponse, and adapter.a.b() is probably a notifyDataSetChanged call. I am renaming to those readable names so the code explains itself.

The sibling listeners for Drawing, Spiritual, Animals, Entertainment, Horror, Birds and Sport need the same rename so they stay consistent. Other files that reference b_2 or a probably need it too, and I still need to check them. I should confirm that com.android.volley.Response.Listener and notifyDataSetChanged resolve correctly. A test should pin down that a valid response still appends the items, notifies the adapter once and advances page. It should also check that a JSONException leaves earlier items in place without advancing page.